Once a session has ended, opening the user rights page or posting its Save does not reliably lead back to the login page. The action's preparation runs before the login check, so it fails without a session user. Both requests should instead redirect to login, as the rest of the application does.

Today prepare() reads the session user with LUIMain.getFromSessionSafely and hands the result straight to init. After logout that value is null, so init gets a null user. It probably dereferences it to find the user's group and fill the usersInGroup list. This happens before the page's own login check or save's ERROR path can run, so the request likely fails with an exception instead of redirecting. I'll guard the call: only init when a user exists, and otherwise leave the action empty. The page's existing login check and save's ERROR result then send the browser to the login page. I'd rather not make init null-tolerant, because prepare is the only place that knows there's no user. I'll update the Javadoc to say so.

The test should log out and then check two things. First, fetching /userRights.action redirects to /JSP/login.jsp. Second, posting to /userRights_save.action with a rights parameter redirects to an error page, and that error page in turn redirects to the login page.